The remocon settings screens decide between iRemocon and SmartRemocon by comparing against bare 0 and 1, with comments that only say "type 0". This makes the screens hard to read and easy to get wrong. Every comparison should name the remocon kind it means, and display behaviour must stay exactly the same.

In this fragment, onCreateView reads the registered remocon data through SettingUtils.getRemoconData. It shows the iRemocon name only when data.type == 0, and any other value falls through to the SmartRemocon label. The comment beside it says "other than 0". The sibling fragments (machine, group, command, macro) use the same bare 0 and 1 to mean iRemocon and smart remocon, both in conditions and in getRemoconSetting and getRemoconGroupListWithType calls. I am switching all of them together to a shared RemoconConst so the meaning is spelled out once.

Here I compare against RemoconConst.IREMOCON and keep the else branch as the catch-all. Any value that is not iRemocon still shows as SmartRemocon, including values that are neither known kind. I rewrite the comment to match. A test should check that type 0 still gives set_remocon_register_type_iremocon, and that 1 and some other value such as 2 both give the SmartRemocon name. That only holds if IREMOCON is 0, which I need to confirm in the constant.